The abstract hook in LayerShield that supplies the first texture-scroll offset has an unreadable name, `func_225634_a_`. Subclass authors such as LayerApisShield and LayerTimeControllerPurge have to rely on the doc comment to know what it is for. I want the hook to have a name that says what it does, and rendering must not change.

LayerShield's render path builds an IVertexBuilder from `RenderType.func_228636_a_`. It passes the shield texture, the value from the abstract `func_225634_a_(time)` as the first offset, and `time * 0.01F` as the fixed second offset. The doc comment says the hook supplies the first offset. The name says nothing, so anyone writing a shield layer has to read the comment or guess. The render-state calls around it use the same kind of unclear names. Those come from the engine API, so I leave them alone. This hook is our own abstract method, and that makes it ours to rename.

I'll call it `getTextureOffsetX`. It is the first of the two offsets, which is probably the horizontal scroll. This is a pure rename: same signature, same protected access, same return meaning. Every override has to be renamed at the same time, or the @Override annotations will fail to compile. That covers LayerApisShield, which returns `time * 0.02F`, and LayerTimeControllerPurge, which returns `time * 0.01F`. Other subclasses of LayerShield, if there are any, still need a check. A build is the real test, and a quick in-game look should confirm both shields still scroll as before.